When a callback passed to ThreadUtils.concurrentTest throws, the call should still return, and the threads it started should finish. There is no test pinning this down today. I suspect an exception in a callback can leave the call waiting forever or leave worker threads running, which would hang builds and leak threads. I want a test that makes this behaviour fixed and checked. ThreadUtils.sleep should also keep the thread's interrupt status after it catches an interrupt.

The existing test only covers the happy path. concurrentTest(3, 2, ...) runs the callback six times and then returns. Nothing checks what happens when the callback throws. Probably the coordination inside concurrentTest counts down or joins only after a successful call, so a thrown exception could skip that step and block the caller. I still need to look at the implementation to see where the exception goes. Separately, ThreadUtils.sleep catches every Exception and only logs it. An interrupt is swallowed, so a worker that is told to stop can carry on. I am changing that: sleep catches InterruptedException on its own, restores the flag with Thread.currentThread().interrupt(), logs it, and still returns early.

For the test, I record each worker thread in a CopyOnWriteArrayList, because the callbacks run at the same time. Each callback throws an IllegalStateException. I wrap the call in assertTimeoutPreemptively with a ten-second limit, so a hang shows up as a failure and does not stall the suite. Afterwards I join every recorded worker with a 5000 ms bound and assert that it is no longer alive. That checks that the method returned and also that it left no threads behind.

I use only 2 threads and 1 round, and every callback throws, which is the worst case for any counting logic. The test does require that the exception does not reach the caller, because assertTimeoutPreemptively rethrows whatever the call throws. Only returning normally is allowed, so termination, cleanup and the absence of a thrown exception are pinned down.